LampMode and the other settings enums build their entries list and companion from in-house helper types (EnumEntriesFactory, EntryList, ConstructorMarker) rather than the Kotlin runtime. They should rely on the standard Kotlin enum-entries and constructor-marker types, so that getEntries returns what Kotlin callers expect.

Right now LampMode fills its static ENTRIES with EnumEntriesFactory.entriesOf(values()) and exposes it as an EntryList from getEntries(). The Companion's marker constructor takes a runtime.ConstructorMarker. The same pattern runs through ResolutionMode, ScaleMode, AWBMode and SceneModel.Mode. RunDirection and RunState do the same thing through helpers with unclear names. Anything expecting kotlin.enums.EnumEntries from getEntries() gets a different type, so these enums don't line up with Kotlin code.

I'll switch the imports to EnumEntriesKt.enumEntries, EnumEntries and DefaultConstructorMarker, and change the field, the getEntries return type and the Companion constructor to match. The constants, their type codes and their order stay as they are. Every enum in the group has to move in the same step. SceneModel's null checks go to Intrinsics.checkNotNullParameter too, since they come from the same runtime. Callers of getEntries still need a look in case they name EntryList. A test should check that getEntries() returns every constant in declaration order.